In the upload routine, the local variable that holds the value from getServiceSession() is named socialUrl, though it holds the user's service session, not a URL. Give it a name that says what it holds, so the logging code isn't misread. Logged output must stay exactly as it is.

Right now, after the upload call, the code reads the service session from the ArteyApp application object into a local called socialUrl. It then uses that local only to log whether a session exists. When it does, the log shows "***" in place of the value, and the comment above says the session itself is not written to the log. The name suggests a URL, which is misleading. Someone maintaining the logging could easily think they are masking, or safely printing, an address rather than a session value.

I'll rename the local to session and update the single place it is used, in the null check inside the writeResult call. Behaviour stays the same: the log line text, the "null"/"***" branch and the following JSON result log don't change. Nothing outside this method refers to the local. No new test is needed beyond checking that the log output for both the null and non-null cases is unchanged.